The teacher-transfer presenter and its listeners keep a subject code (such as CHINESE, ENGLISH or MATH) in a field called clazzId, and keep a group id in a field called teacherId. The names mislead anyone reading the stale-response check, the request parameters and the statistics logging. Each value should be named for what it actually holds, with no change in behaviour.

Today TeacherTransferPresenter stores the subject that the subject-select listeners pass in through setClazzId(item.subject). It passes that value to SubjectParams, to TeacherSubjectRequest2 and as the last argument of the transfer requests. AddTeacherResponseListener even compares it against "CHINESE", "ENGLISH" and "MATH". In TeacherListResponseListener, expectedClazzId captures that value when the request is made. Results are then dropped if presenter.clazzId no longer equals it, which means the user picked another subject in the meantime. The "teacherId" argument goes into the group slot of GroupTeacherSubjectParams and TeacherGroupSubjectRequest. So I rename rather than restructure: clazzId becomes subject and teacherId becomes groupId. The accessors and setter follow, along with the comments that mention the class id. The stale-check comment in this listener still says "class id", and that probably needs updating too.

Every user of the field or its setter has to change together: both subject-select listeners, TransferResponseListener's log arguments, and the add-teacher log checks. Callers of the public constructor and getters probably need a look as well. A test should show that a teacher-list success or error arriving after setSubject changes the subject is ignored, and that one for the current subject still updates the view.